The privacy agreement screen refers to library types and methods by unreadable single-letter or suffixed names instead of their real public API. It extends BaseActivity with b_2 as its presenter type, sets the link movement method via c_2, and styles the status bar with U2, D2 and P0. Other screens already use the libraries' real names, and this one should do the same. Meaningless names make the screen hard to read and maintain, and they break it as soon as the dependency exposes only its documented API.

Today PrivacyAgreementActivity declares itself as BaseActivity<b_2, ActivityPrivacyAgreementBinding>. In setupPrivacyLinks it assigns c_2.getInstance() as the movement method of tvPrivateDesc. In initImmersionBar it calls U2(), then D2(true, 0.2f), then P0() on the ImmersionBar instance. I read these from their usage. b_2 fills the presenter slot in com.jess.arms.mvp, and the screen has no presenter of its own, so it is the base IPresenter. c_2 lives in com.qmuiteam.qmui.link and supplies a movement method that makes QMUITouchableSpan taps work, so it is QMUILinkTouchMovementMethod. The immersion chain matches transparentStatusBar, statusBarDarkFont(dark, alpha) and init.

I will keep every argument exactly as it is: true with 0.2f alpha, and the same call order. That way behaviour does not change and only the names do. SplashActivity uses the same b_2 import, and OpenAccountPopupWindow uses c_2, so both need the same renaming. The other activities that use ImmersionBar need their U2/D2/P0/Y2/Q2 calls mapped to the named methods too. I will leave the a_2 import from com.jess.arms.utils alone for now. Its purpose is unclear from this file, and I don't want to guess a name for it.

I prefer mapping to the real API over adding local wrapper aliases, because aliases would only hide the problem again. There is little logic to test here. A compile check against the library is the main guard. A simple UI check would confirm two things: tapping a privacy link in tvPrivateDesc still routes correctly, and the status bar stays transparent with dark icons.